The plugin's command-wiring helper is a no-argument method called getCommand, which reads like an overload of the inherited getCommand(String) lookup it calls. That is confusing to anyone reading onEnable. Give the helper a name that says it registers the command, with unchanged behaviour.

Right now Main declares a public void getCommand() that onEnable calls right after the console banner, and its body calls the inherited getCommand("pingdisplay") and sets a PingCommand executor on the result. Java accepts the overload, but a reader sees a no-argument getCommand calling a one-argument getCommand, and the void method that returns nothing looks like a lookup. The cause is only the name clash with the JavaPlugin method.

I'll rename the helper to registerCommand and update the single call in onEnable. Inlining the body into onEnable would also work, but keeping a named method keeps the existing doc comment next to the code it describes. That comment says the call throws if "pingdisplay" isn't declared in plugin.yml. That behaviour stays as it is and is outside this change. Other classes probably don't call the public getCommand(), but I should search for callers before renaming. A test only needs to confirm that enabling the plugin still sets the pingdisplay executor.